The parsed tag objects returned by the UHF protocol parser expose the EPC, but give no public way to read the PC word, TID, user memory, RSSI or antenna that parsing fills in. Anyone consuming inventory or read-tag results cannot get at that data, and our parse tests have to reach into private fields by name to check it. Tag results should offer ordinary read access to all of these values. The tests should then check them through that public surface, which pins down what callers can really observe.

Today the tag info class has setters for pc, tid, user, rssi and ant, but of those fields only the EPC can be read back. The parser populates the others when it handles single inventory replies, read-tag replies and the EPC/TID/USER records. Because nothing can read them, the parse tests use a small helper built on Robolectric's ReflectionHelpers.getField, which pulls each private field by its string name. That couples the tests to field names, not to behaviour. It also hides the real problem: an application using this class cannot get the TID or RSSI it just inventoried.

The fix belongs in the model class. I will add plain getters alongside the existing setters, one each for pc, tid, user, rssi and ant, with no transformation, so each returns exactly what the parser stored. I could keep reflection in the tests and leave the class alone, but that only papers over the missing API. The same pattern of setter-only fields shows up in at least one other entity (a settlement result with success and errorMessage), and it gets the same treatment there.

In this test file, the helper and the ReflectionHelpers import go away. Every field(tag, "x") call becomes the matching getter. The assertions keep their current values: "3000" for the PC, "-99.90" for RSSI, a null TID on the single-tag reply, and "N/A" RSSI with populated TID and user on the second multi-record tag.

Null edge cases matter. A getter must return null, not an empty string, when the parser never set the field. The single-tag case expects a null TID, and the TID-only record path expects a null RSSI, so those assertNull checks have to keep passing through the getters.

I also want the first record of the two-tag list to assert more than its EPC and TID. It should check that the PC reads "0800" and the RSSI reads "-99.90", so both records in that reply have their RSSI confirmed and not just inferred. The getAnt getter has no assertion here; whether a parse path sets the antenna and should be covered still needs a look.